The POI category model names its time value misleadingly. The JSON carries a "minutes" value, but the field that stores it and the locals and parameters that carry it into child categories are all called `level`. That reads like a rank or depth, not a duration. Anyone using the public field, or reading the parsing and equality code, is likely to misread what it holds. The name should say plainly that it is a number of minutes. Parsing, inheritance into child categories and equality must behave exactly as they do now.

Right now `fromJson` reads the integer under the "minutes" key into a local called `level`. It stores that in the public `level` field and passes the same value to `parseChild` for each entry under "types". `parseChild` takes it as a `level` parameter and writes it into the child's `level` field, so every child gets the parent's value along with its `sortOrder`. `equals` compares `level` together with name (case-insensitively), weight, sortOrder and the sizes of the period and child lists. The only thing wrong is the name. The data is a duration in minutes, and calling it `level` hides that.

I'll rename the field to `minutes` and use the same name for the local in `fromJson` and the parameter of `parseChild`, so the JSON key, the field, the local and the parameter all match. I'll keep the field public and leave the parsing order, the default of 0, and the way children inherit the value and `sortOrder` untouched. Adding an accessor or any other change in structure is out of scope for a rename. The related model classes are getting the same cleanup, with clearer field names in `PoiTimeWindow` and `PoiCategoryConfig`, so the change fits with them.

Because the field is public, every outside reader of `PoiCategory.level` has to move to the new name. I still need to search the rest of the project for those uses; the compiler will catch any I miss. A test should parse a category whose "minutes" is set and whose "types" has children, then check that the parent and each child carry that value in `minutes` along with the parent's `sortOrder`. It should also check that two categories differing only in `minutes` are not equal.